Activities currently inherit from a base class named BaseActivity2. The "2" suffix is confusing and suggests an old and a new base that no longer exist side by side. The wanted outcome is a single activity base class named plainly BaseActivity, with all activities, fragments and helpers referring to it.

ItemAvailabilityWatcher keeps a BaseActivity2 reference in its activity field and takes one in its constructor. Callers such as StudentEditFragment cast getActivity() to BaseActivity2 when they create it. Many classes extend BaseActivity2 directly, including NavigationActivity, SingleFragmentActivity, RegistrationBaseActivity and PdfReportActivity. Others call its static showNotImplemented. So the rename has to touch every one of these places together, or the build breaks.

I am doing a straight rename of the type rather than keeping BaseActivity2 as a deprecated alias. An alias would leave two names for the same base, and the point is to have one. In this watcher only the import, the field type and the constructor parameter change. The debounce and availability logic stay as they are. LogoutCallback's parameter name baseActivity2 can stay for now, since it is only a name. Any leftover reference still needs a project-wide search, including layouts and manifests. The build compiling is the main check. A smoke test that the watcher still debounces and reports availability would confirm nothing changed in behaviour.